The user profile screen's tests cover only part of what the screen shows. They check the name, the follower count, the week's step total, the chart and the follow button. They do not cover the groups count, the rating view with its country rank and progress bar, or opening a profile from a shared link. A regression in any of these would go unnoticed. I want tests that set up a user who has steps and a group, then check that the count and the year rating appear. Another test should confirm that a link naming a user id opens that user's profile.

The profile test currently seeds a followed user, Ali, with one step record, opens his profile and checks the name, followers count, week total and chart entry count. It then toggles follow and unfollow against the backend. Nothing in it touches txtGroupsCount, the rating tab or the deep-link entry point. Those paths can break silently.

To exercise the groups count, I create a group owned by Ali through GroupEndpoints.addGroup on the test store, inside the same synchronized block. This is better than hand-building JSON because it keeps the store consistent with how the server shapes groups. The expected count is "1". For the rating, the server probably ranks users by a "steps" property on the user record, not by the step log. So I also set steps to 3500 on store.users[ali], matching the logged entry. Selecting tab 0 should show cnsRating and hide cnsStepsChart. Clicking txtYearRating should then show country rank "1", since Ali is the only user with steps. It should also set pgbCountryRating's progress to 3, given the three users in the store. The ordering of other users at zero steps and how the progress is computed still need a look so the assertion isn't fragile.

For the link, I add a separate test. It signs in, adds Ali and builds an ACTION_VIEW intent with a user link carrying the id as a query parameter. It opens UserProfileActivity with that intent and waits until txtName reads "Ali Karimi". The host in the URI only has to match whatever the activity's intent handling expects. I need to confirm that backend.open accepts a custom intent and that the activity reads the id from the data URI rather than from an extra.

These additions need Uri and GroupEndpoints imports. Every new assertion goes through the already-loaded binding, and the follow/unfollow sequence runs after them unchanged.